The file browser keeps its own premium flag, which nothing in the app ever sets, so it can disagree with the app's real purchase state. A user who has bought the full version may still be treated as locked there. The browser should follow the app's single purchase state.

Today FileBrowserActivity holds a static boolean premium, defaulting to false, and isPremium() simply returns it. The comment admits that only a test sets it, so in normal use the browser always reports not premium, whatever AppContextHolder says about the purchase. Two sources of truth for the same fact will drift, and here they already have.

I'd rather drop the field entirely than have AppContextHolder copy its state into it, because a copy would need to be kept in sync everywhere the purchase state changes. isPremium() should instead return the negation of AppContextHolder.isLocked(), with a short comment that the holder owns the state. The callers of isPremium() stay as they are. FileBrowserTest needs updating: its tearDown and the premium-path test should set and reset AppContextHolder.purchased rather than the removed field. The test should still show that the duplicate action is refused while locked and allowed once the holder reports a purchase. I should also check whether anything else reads FileBrowserActivity.premium.